When the zan-list request to "user/activity/zan_list" returns an empty or whitespace-only body, the screen gets no callback and is left waiting with no feedback. It should be told through its error path. Also, a reply that arrives after the view has detached should have its body closed, not left open.

In onNext of the subscriber for "user/activity/zan_list", when getMvpView() is null the code simply returns without touching the ResponseBody, so the body is never read or closed and its connection probably leaks. When a view is attached, the body is read with responseBody.bytes(). If data.trim() is empty, the code only logs it with Log.e and returns, so the ZanMeListView never learns the request finished and probably keeps waiting for a result.

I close the body explicitly in the detached branch. I also call ((ZanMeListView) getMvpView()).onError(data) before returning in the empty-body branch. I use the view's existing onError rather than handing back an empty result, because an empty reply is not a valid list. I keep the log and update both comments to match. A test should check two things: a detached view leads to close() on the body, and an empty or whitespace-only body calls onError once with that raw string.